Nothing checks what our modded blocks drop when they are broken. A missing or wrong loot table would go unnoticed until a player breaks a block and gets nothing. We want tests confirming that each broken block (green jelly, purpurite block, inter chest, lycoris and its potted form) drops the item its loot table names.

The green jelly tests place a jelly at JELLY and check bounce and damage. Nothing breaks it and looks at what comes out, so a broken or missing loot table for the block passes every test. The other block tests have the same gap. I want one small shared helper in the block test package. It breaks the block at a position the way the game's destroyBlock does, with drops on. It then collects the ItemEntity objects inside the block's bounding box, discards them so later tests aren't polluted, and returns their items as a list. Breaking through the real level path is better than rolling the loot table directly, because it also exercises the block's own break handling.

For the jelly, I place the default GREEN_JELLY state at JELLY with flag 3, break it, and assert the result is exactly a list holding GREEN_JELLY_ITEM. Comparing whole lists pins the number of dropped stacks as well as the item type.